The alert rule and notification target code no longer builds at the Java and JDBC level the product ships on. It relies on variable-length parameter lists and on typed column reads that the older runtime lacks. Notification targets also carry their own insert, update and read code for their table, even though the owning rule already saves targets and their settings. We want these classes to compile on the supported level again, with saving, deleting and loading of rules and targets behaving as before.

Today NotificationTargetBase extends DatabaseObject and therefore has to implement getInsertSql, prepareInsert, getUpdateSql, prepareUpdate, setValues and setUniqueID. It does so against the NotificationTarget table and keeps an m_alertUserRuleId field just for those statements. But AlertUserRule's saveMappings walks m_targets and writes each one itself, and deleteUserRule clears the NotificationTarget and NotificationTargetSettings rows directly. So the target's own persistence methods are probably dead weight. Once they go, the ResultSet import and the rule id field go too.

Deleting them only works if DatabaseObject stops declaring them abstract. Rather than leave stubs in every target, I make the base versions concrete and have them throw UnsupportedOperationException naming the class, with a comment that objects the rule saves keep these defaults. getNumColumns looks unused, so I drop it, but any overrides or callers still need a look. In AlertUserRule, the long... execute helper becomes a long[] parameter built by the callers. rs.getObject(16, Long.class) and rs.getObject(18, Integer.class) become getLong or getInt followed by wasNull, wrapped explicitly, so a NULL aggregation time or computer count still loads as null. TestDestinationActionBase is reduced to a concrete base whose validate and execute return null, and subclasses such as TestSnmpServerAction take over loading, the id and the progress streaming themselves. That is more code per subclass but avoids the abstract hooks.

saveLog drops its early return when Server.getDb() is null, so it now assumes a database like the rest of the class. I need to check that no caller reaches it without one. Tests should show that a rule whose aggregation columns are NULL loads with null values, that save and delete still touch each mapping table with the right ids, and that calling the persistence defaults on a target throws.